The add-payment-account screen (pick a payment method such as Natcash, TransferPam, Moncash or HPay, then enter a phone number) is not reachable. Its view model is never registered with Koin in the auth module, so the screen cannot obtain it. The screen also needs the UI theme preference.

The auth Koin module already declares factories for the neighbouring screens, such as NicknamesViewModel and ProfileViewModel. AddAccountViewModel has no factory there, so resolving it through Koin's viewModel delegate fails. The view model's constructor now also takes a UIThemePreferencesStorage as a public `themePreferenceStorage`, probably so the screen can read the theme. That means any binding has to supply four dependencies: the country phone number manager, the app settings manager, the auth API repository and the theme storage.

I'll add a `viewModel { }` block next to the existing ones. It passes each argument by name with `get()`, following the named style NicknamesViewModel uses, which guards against mixing up arguments as the constructor changes. I also need the import of `com.belbetec.auth.screen.profile.account.AddAccountViewModel`. I still need to check that UIThemePreferencesStorage and CountryPhoneNumberManager are bound in some loaded module. A Koin `checkModules` or `verify` test should pin down that AddAccountViewModel resolves.